The permission arrays in the class that asks for camera, audio, storage, location and activity-recognition access spell every permission out as a hand-typed "android.permission.…" string. A typo in one of these would still compile and only fail at runtime, and the lists are hard to cross-check against the platform names. The arrays should refer to the platform's own permission names, with exactly the same permissions, grouping and request behaviour as today. Related documentation should describe the history switch's permission requirement plainly.

Today PermissionRequester holds six static arrays: mediaPermissions, cameraAudioPermissions, fineLocationPermissions, activityRecognitionPermissions, backgroundLocationPermissions and fineLocationAltPermissions. Each is built from literal strings such as "android.permission.CAMERA". The class comments rely on these arrays being requested under particular codes (7 shared with MediaPermissionCallback, 9 versus 12 for the two fine-location arrays), so the contents must not drift. Nothing checks a literal against a real permission name, which is the weakness I want gone.

I am switching each entry to the matching android.Manifest.permission field and importing android.Manifest. Those fields are compile-time String constants with the same values, so the arrays keep identical contents and order, and runtime behaviour is unchanged. I prefer them to local string constants because the platform already owns the names and the compiler then rejects misspellings. The duplicated fineLocationAltPermissions stays as a separate array, since its comment explains that it exists only to be requested under a different code. One thing to watch: ACTIVITY_RECOGNITION and ACCESS_BACKGROUND_LOCATION are fairly new platform constants, so the build's compile SDK has to be recent enough to have them. That needs a check before I rely on it.

In MeFragment I am also rewording the comment on historySwitchListener. It will say the listener starts the permission flow when a location permission is missing, instead of naming AutoResetChecker. A test should check that each array still holds exactly the same permission strings in the same order as before, and that the request codes used with them stay the same.